The profile screen's helper classes have names that don't say what they do or where they are used. The "more info" button on the direct-connect prompt, the share-location profile update, and the view refresh each use a helper whose name is off. These should be brought in line with the naming used by their replacement helpers, so the screen is easier to maintain. Users should see no change in behaviour.

Today showDirectConnectPrompt wires the "more info" button to MoreInfoClickListener. The share-location update builds its request as a ShareLocationTask taking the view twice. refreshView posts a ProfileRefreshRunnable to the UI thread. Each is a small helper bound to this view. The names are either too generic or tied to one use, which probably no longer fits now that other files are being reorganised too. I plan to point each call site at its counterpart: DirectConnectClickListener3, ProfileUpdateCallback and AdapterRefreshRunnable3. I am not keeping the old names as aliases, so there is one class per role and not two that drift apart.

Before switching, I need to check that each replacement has matching constructors: a single view for the listener and runnable, and (view, view) for the request. ProfileUpdateCallback must also still be a MaleforceRequest that accepts the URL, the progress message and the params. The old classes probably need removing or updating elsewhere. Tests should pin down three things: the prompt's button still leads to the direct-connect info, "edit_profile/share_location" is still called with the "share" parameter and the updating message, and refreshView still runs its work on the UI thread when called from other threads.